When a user removes the sound from a sound element in the editor, the parent panel is not told. This happens when file selection is cancelled and when the media file is deleted. The rest of the editor keeps showing or tracking stale sound media. Removal should be reported consistently, and the element should end up with no sound reference.

In the sound element editor's action handling there are two paths that drop the sound. In the first, selectMediaFile(3) returns false. The code then nulls the element's sound via setOSMSndMedia(null), but never informs m_Panel. In the second, the code calls deleteMediaFile() on the existing OSMSndMedia. It leaves the element still pointing at that media object and also doesn't notify the panel. So the panel, and probably whatever view or list it keeps of media per element, drifts out of sync.

I'll make both paths do the same thing. The element's sound is set to null, and then m_Panel.notifyRemoveMedia(m_element, 3) is called. The 3 matches the media type index already passed to selectMediaFile. I call the panel's existing notification rather than having this editor update the display itself, so the panel stays the one place that reacts to media removal. I still need to check that notifyRemoveMedia behaves correctly when the element had no sound to begin with. That case comes up when the user cancels on an element that never had one. A test should confirm that after either removal path the element has no sound media and the panel received exactly one removal notice for type 3.